The profile screen still reads its view-model and screen data through Java-style getter calls such as getProfileScreenDataLive(), getConsultant(), getPersonalInfo(), getDeliveryInfo(), getDevices(), getLinks(), getUserName() and getUserPhone(). The types behind them are now exposed as Kotlin properties, in line with the geo and permissions code, so the screen no longer reads them the way the rest of the code does. It should read the same data through property access and behave exactly as before: same toolbar profile data, delivery, consultant, devices and link sections, and the same refresh when the route or personal info changes.

ProfileScreen observes profileViewModel?.getProfileScreenDataLive() as Compose state and then pulls each section out of the result with getter calls: getConsultant() for the consultant section and myConsultantData, getDeliveryInfo() for ProfileDeliverySection, getDevices() for ProfileMyDevicesSection, getLinks() for the link list, and getPersonalInfo() as a key of the LaunchedEffect that drives the toolbar profile mode. When the screen is the current route and the user is authorized, it casts the view model to AuthPersonalInfo and builds ProfileModeData from getUserName() and getUserPhone(), falling back to empty strings.

The view model, the screen data type and AuthPersonalInfo are probably being moved to Kotlin properties, the way LocationViewModel now exposes locationData and timer and GeoKotprefModel uses citySelected and locationSelected. Once the getters become properties, these call sites should read profileScreenDataLive, consultant, personalInfo, deliveryInfo, devices, links, userName and userPhone. I want a straight rename at each site with no change to logic. The null-safe chains stay as they are, the `?: ""` fallbacks for name and phone stay, and the screen still observes the live data with observeAsState. I leave the link items alone. They still call getTitle() and getInternalActionType(), and the link type probably has not been converted. I need to check it before I touch those calls, or I'd be guessing.

One detail matters. personalInfo is a LaunchedEffect key, so it has to be the same value the getter returned. If it is a plain backing property, equality and recomposition behave as before. If it were a computed property that builds a new object on every read, the effect could restart more often, so I should check how personalInfo is declared. I also need to check that the new property names really exist on AuthPersonalInfo and on the profile data class, because Kotlin only exposes Java getters as synthetic properties for Java types.

There is no behavioural change to pin down beyond compilation. A UI test could still confirm that the authorized toolbar shows the user's name and phone, that the delivery, consultant and devices sections get their data, and that the links render as before.